In offlineScan, the running total is stored in a variable named `removed`, yet it is incremented even when `remove` is false, that is, when maces are only counted. The name misleads readers into thinking counting mode deletes items. It should be renamed to describe what it actually tallies, with no change in behavior.

Right now offlineScan keeps a local `removed` counter. It adds each file's `before` count whenever `before > 0`, whatever `remove` is set to, and only then checks `remove` to decide whether to call stripMaces and writeNbt. The existing comment already says the count is kept in both modes so that counting and wiping report the same number. Because the variable is named `removed`, someone reading the method might think the total only grows when items are deleted, or might "fix" it by moving the increment inside the `remove` branch. That would break the promise that both modes give the same figure.

I am renaming it to `affected` in the declaration, the increment and the return. Nothing else in the method changes, and the return value is the same. A test should confirm that running offlineScan with `remove` true and with `remove` false on the same saved data returns the same count.